The admin filtered-task panel is broken when no filter has been entered. Its preview count and its list of matching descriptions come straight from the stored query, which is empty in that case. The panel then shows nothing and offers nothing to run the task on. With no query, the panel should count and preview every description in the catalogue, the same way the export screen and the authority synchronization task now treat an empty query.

Today AdminFilteredTaskPanel hands getQuery() directly to searchService.countSearchItems, which drives the remaining count, and to searchService.searchItems, which drives the preview list. The preview call passes null as the ordering argument. When the user hasn't filtered anything, the list is empty, so the search engine gets no terms and probably matches nothing. Other parts of the project are settling on one convention: an empty query means every description, expressed as SearchTermFactory.listOf(SearchTermType.ANY_TERM, "%"). AdminTaskServiceImpl.synchronize now does this and also passes an empty SearchTermOrderBy list instead of null, and ExportPanel's count does the same. The panel should follow that convention so that what it previews matches what the task will process.

I'll add a private getSearchTerms() that returns the wildcard term when query.isEmpty() and the query itself otherwise, and use it for both the count and the preview. I'll also replace the null ordering with a new empty ArrayList of SearchTermOrderBy, as the service does. I'm keeping getQuery() protected and unchanged, because subclasses probably pass the raw query on to the service methods, and those already apply the same default. The count is still clamped at zero after subtracting getFirstResult(). A test should check that an empty query gives a count and preview over all descriptions, that a non-empty query passes through unchanged, and that the preview never receives a null ordering.